The route request class in the model package is named RouteRequest2. The suffix says nothing about what it is, and it sits confusingly next to RouteRequest. Rename it to RouteListRequest, since it carries a list of routes with view state, and update every caller so the project still builds.

In BrowseScreen, selecting a menu item builds a RouteRequest2 from a one-element Route array plus the projection's view state, tile span and rotation angle. The same type appears throughout: MainController.openView, the refresh-on-hide and refresh-on-show items that subclass it, PlaceRouteHandler, RefreshTask, PlaceSelectListener's cast, ResultListScreen, OptionsScreen, LocationResultsLayer's getRequest, instanceof check and showFeature methods, and FriendsLayer. The only problem is the name. It is hard to tell from RouteRequest, and the "2" explains nothing.

I'm doing a plain rename and not keeping a deprecated RouteRequest2 alias, because a subclass alias would keep the unclear name alive. Constructor signatures and behaviour stay as they are. The model class file has to be renamed as well, and I still need to search for any uses not covered here, including reflective or string references. A compile of the whole project is the main check. Existing tests that construct these requests should pass unchanged.